The switch-with-three-labels group mode no longer fits the shared group tile fragment that shows a group's tile in the template constructor. Its tile-creation and teardown hooks use names the base no longer has, so it fails to build. It needs to plug back in so its preview tile is made, bound and cleaned up like the other group modes.

Right now SwitchWith3LabelsGroupFactory overrides createTileView to build a SwitchGroupLayout and attach checkedListener. It also overrides recycleTileLayout, calling super first and then detaching. GroupTileFactory instead declares an abstract createTileLayout(context, parent), an empty open unbindTileLayout(tileLayout), and an open bindTileLayout. Its observer creates the tile once, on the first preview for its groupMode, and binds it on that preview and every later one for its groupMode. onDestroyView calls unbindTileLayout and then drops the layout. So the two overrides point at nothing, and the class is missing its abstract member. I could add the old names back to the base as aliases, but that would leave two names for the same hook. Renaming the overrides is simpler and matches how IconButtonGroupFactory is being brought in line.

The bodies stay as they are. Creation still sets the checked listener. Teardown still calls super.unbindTileLayout first and then detaches, so the comment about detaching after the base still holds. Other subclasses that still use the old names need a look. A test should check that the listener is attached when the tile is created, and that after the fragment's view is destroyed, check changes no longer reach the listener.